The generated model classes, such as OnNewYbPaymentButton, compare fields in equals() through CommonUiUtils.areObjectsEqual, a UI helper that has nothing to do with data models. Equality should use the standard Kotlin runtime's null-safe comparison, so the models no longer depend on a UI utility class.

Right now OnNewYbPaymentButton.equals first checks that the other object is an instance of the class. It then compares typename, widgetOpenCardUrls and paymentMethod in turn through CommonUiUtils.areObjectsEqual, returning false on the first mismatch. The comparison itself is fine. The problem is where it lives: a plain data holder calls into a UI utility. The same pattern shows up in OnSbpPaymentButton, ComplementPayment, SaveAutoTopupInfo, RegularAutoTopupSettings and PaymentMethodItems, so they all need the same treatment.

I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add the import. Intrinsics.areEqual is null-safe: two nulls are equal, and otherwise it delegates to equals(). I haven't checked how CommonUiUtils.areObjectsEqual handles null, so I'll confirm it behaves the same before relying on that. The field order and the early-return structure stay as they are, and hashCode is left alone. A test should check that two instances with equal fields, including null typename or widgetOpenCardUrls, compare equal, and that changing any one of the three fields makes them unequal.